The game setup screen's view model cannot be obtained through dependency injection, because the app's Koin module does not register it. Pressing Play, which may first offer the day's numbers or quick challenge, therefore cannot be wired up or tested. Register it so the setup screen resolves.

Today the app module declares the showcase variant provider and the DorviVel view model, but nothing for NordaVikViewModel or for the use case that decides what Play does. The view model's constructor takes a SavedStateHandle plus collaborators such as the analytics, upgrade repository and the Play-redirect use case, so Koin has to provide all of them. The use case needs a SharedPreferencesManager and a SystemTimeProvider, which it gets through get(). I make it a single, since it holds no state beyond what it writes to preferences. I register the view model with viewModelOf(::NordaVikViewModel) so constructor injection resolves each dependency. I still need to add that import beside the existing viewModel one.

A Robolectric test should start Koin with the full module list. It should resolve the view model with parametersOf(SavedStateHandle()), choose the nine-rounder with the Fun variant and sixty seconds, and assert that a single StartGame carries the matching VariableFormat.